The video selection code in LookVideoActivity boxes indexes with the deprecated Integer constructor when adding them to selectedIndexes. This causes deprecation warnings and allocates needless objects. Adding indexes should use the plain int value while select-all and per-item toggling behave exactly as before.

In the select-all path, the code clears selectedIndexes and walks every item in mSelectVideoAdapter, adding new Integer(i) and marking each item checked. The per-item toggle does the same with new Integer(position). The Integer constructor is deprecated and always allocates. Letting autoboxing turn the int into an Integer reads cleaner, reuses cached small values, and silences the warning. The collection is probably a List<Integer>, and later lookups compare with equals, so boxed values from valueOf still match.

I leave the unselect branch's selectedIndexes.remove(new Integer(position)) as it is. Passing the bare int there would resolve to remove(int index) and drop the wrong element. Whether to switch it to Integer.valueOf later is a separate choice. A test should select all, then tap one item to deselect it and confirm that exactly that index leaves selectedIndexes. It should also confirm that tapping an unchecked item adds its index once.